Weighing on the Bluetooth scale does not actually talk to the scale. The weigh screen starts its 35-second wait, but no reading ever arrives, so it always times out and offers a retry. The wait should instead connect to the scale. The scale sends its reading as two body-fat packets, and these should become one reading: weight, body fat, muscle, BMI, bone, water and basal metabolism. That reading should be computed for the member in the bascule configuration, then opened in the weight details so it can be reviewed and saved.

Right now `BasculeViewModel` holds the `timeoutTimer`, the `weightLiveData` event and the disconnect-and-release path. `startWeighing` in `WeighFragment` cancels any old timer and starts a new `TimeoutTimer`. Nothing opens a Bluetooth connection, so `measureCallback` never hears from the scale. Every weighing therefore ends with the timer publishing null and the no-result dialog.

I want a `connect()` on the view model that `startWeighing` calls before it arms the timer. That way a retry reconnects the same way. The two-packet decoding already lives in `ScaleAnalyzer`, which has its own test, so I will not parse bytes in the view model. `BluetoothConnection.connect` passes me each data block with its command. I forward only 0x9D and 0x9E to `parseBodyFatPacket` and let the analyzer report through a `ScaleListener`. Its `onMeasure` carries a `model.ScaleResult`, which I map onto the app's own `ScaleResult`. The names differ: `bmi` becomes `imc` and `bmr` becomes `basalMetabolism`. The listener's other callbacks have no use on this screen, so they stay empty.

The analyzer computes body composition from `ScaleConfig`, so I fill that singleton from `basculeConfigRepository` before connecting. Height, gender and activity level copy straight across. Age comes from parsing the birthdate as yyyy-MM-dd and turning elapsed days into whole years by dividing by 365. A null parse gives 0. I wrap the whole config step in `runCatching`, so a missing or malformed configuration does not stop the connection from opening. In that case the reading is probably weighed against whatever the singleton already holds. The connection gets stored in `connection`, which I expect the existing timeout and release path to close.

The end-to-end Robolectric weighing test should change to cover the real path. After 36 idle seconds it should find the retry dialog and assert that `BluetoothConnection.open` is null, meaning the timeout released the scale. It then clicks retry and sends a first packet plus a second packet of 705 tenths and 200 tenths of fat on the open connection. The reading should then show in its details and be saved. To build those packets there, the `firstPacket` and `secondPacket` helpers in `ScaleAnalyzerTest` need to move into a companion object.